On the change-PIN screen, the new PIN is only saved if the old PIN is typed before the two new PIN fields are complete. A user who fills the new PIN and its repeat first, then types the old PIN last, sees nothing happen and never reaches the success view. The change should go through whatever order the fields are filled in.

Today ChangePinPM combines only the new PIN and repeat-new-PIN text streams. A filter then checks oldPin.text.value for the full PIN_LENGTH and checks that alert1State is not set. That check reads the old PIN only when one of the new fields emits. If the old PIN is completed last, nothing emits afterwards, so the save never runs. The fix I'm taking is to add oldPin.text.observable to the combineLatest. Typing the old PIN then re-runs the same pipeline. The existing length checks and the alert 2 handling for mismatched new PINs stay as they are. I prefer this to a separate subscription on the old PIN, because that would duplicate the save logic. One edge case: alert1State is probably set when the old PIN is verified. That needs a look, because the new emission could reach the filter before the old-PIN check updates alert1State. The doOnNext reset of alert2 now also fires on old-PIN keystrokes, which seems harmless.

The test should sign in with a PIN and open the change-PIN screen from the access tab. It then fills new, repeat, and old PIN in that order, and asserts that successLayout is shown.